The drawer listener overrides its base-class callbacks under the opaque names a, b, c and d. Nobody reading it can tell which one handles closing, opening, state changes or sliding. The methods should carry their real drawer-callback names so the open/close locking and the content translation can be followed and maintained.

DrawerListener extends DrawerContentListener and overrides four methods named a, b, c and d. Going by their bodies, a refreshes AttributeDimensionReader for the screen before the menu starts, which is closing work. b unlocks the drawer and resumes menuComponent, which is opening. c takes newState and locks the drawer when it is open and settling, so it is the state-change callback. d moves contentFrame by slideOffset times the drawer width, so it is the slide callback. I'll rename them onDrawerClosed, onDrawerOpened, onDrawerStateChanged and onDrawerSlide. The same renaming is happening in the fastadapter items, the debug-drawer action and the RecyclerView decoration.

These are @Override methods, so the names only compile if DrawerContentListener or one of its supertypes declares the same ones. I still need to look at that base class and at anything that calls a through d directly. The bodies stay as they are. A test should check that closing refreshes the screen dimensions, that opening unlocks the drawer and resumes the menu, that STATE_SETTLING while open locks it, and that sliding translates the content frame.